ShowAlternateAccountPickerRunnable opens the sender account picker through short, unclear calls such as c7, a_2, u3, F, f, c and d instead of the normal AndroidX fragment APIs. Nobody can tell what the picker-opening code does or safely change it. It should read in terms of the standard fragment and transaction APIs and behave the same: open the picker over the payment form, with back navigation returning to the form.

Right now the runnable builds an AccountPickerSenderFragment, sets its arguments, and calls c7(0, this@with), which by its arguments probably sets the AddPaymentFragment as target with request code 0. It then wraps u3() in a_2 to get a transaction, calls f with the container id, the picker, a tag taken from F().toString(), and a trailing 1, and then calls c(null) and d(). The names are unclear. The likely reading is the support fragment manager, beginTransaction, an add keyed by back-stack count, addToBackStack and commit. I will write those out: setTargetFragment(this@with, 0), then supportFragmentManager.beginTransaction(), add(...) with backStackEntryCount.toString() as the tag, addToBackStack(null), commit().

The trailing 1 on f looks like the add operation code, which add() already implies, so dropping it should be fine. I can then remove the a_2 import. ShowAccountPickerRunnable has the same block for the receiver picker and needs the same edit. A test should check that the picker is added to fragment_container with the expected tag, that it sits on the back stack, and that the AddPaymentFragment is its target with request code 0.